Tapping the status saver entry sometimes does nothing. This happens when the remote ad settings hold values the click handler doesn't expect, such as an enter counter of zero or an interstitial setting that matches none of the known options. It also happens when preparing an ad fails, for example because the host activity isn't the expected type. The tap should always open the status saver screen, with or without an ad, so a bad config never blocks the feature.

Today the click handler bumps `statusSaverFlag` and opens `StatusSaverActivity1` directly unless `BillingManager.billingReady` is false and the modulo against `statusSaverEnterCounter` lands on zero. Otherwise it goes into an else-if chain keyed on `statusSaverEnterInterstitialId`. That chain has no final else, so a config value that none of the branches handle falls through and nothing opens. Everything sits in a try whose catch block is empty. A counter of 0 makes the modulo throw `ArithmeticException`. The `(AppCompatActivity)` cast in the `loadInterstitial` path can throw `ClassCastException`. In both cases the user's tap is silently swallowed, and the existing comments even describe this as the outcome.

I'd rather not add guard checks for every possible bad input, such as testing the counter for zero or checking `instanceof` before the cast. Any exception means the same thing to the user: no ad this time. So I'll make the fallback uniform. A trailing else opens the screen directly, and the catch opens it too. Inside the catch I need `fragment.isAdded()` first, because `requireActivity()` throws when the fragment is detached, and that may be what raised the original exception. Calling it blindly in the handler would just throw again.

One thing still needs a look: any branch that calls `startActivity` and could then throw afterwards would open the screen twice. Those calls appear to be last in their branches, but I'll confirm. The comments about the zero counter and the failed cast should be updated to say the screen opens without an ad. Tests should cover a zero counter, an unmatched interstitial value, a host activity that isn't an `AppCompatActivity`, and a detached fragment where nothing should launch and nothing should crash.